The waiting screen reacts to any broadcast with the "ALARM_RESPONSE" action, so another installed app can fake the alarm's answer and move the screen on. It should react only to answers that this app's own push handling sends, because a fake answer can wrongly end the wait.

Today WaitingAlarmResponseFragment registers responseReceiver with a bare IntentFilter for "ALARM_RESPONSE", so any sender's intent with that action reaches it. The same holds for ListeningFragment's "MOTION_DETECTION" receiver and AlarmFragment's "WATCHER_READY" receiver. I want one rule for all three screens. I am choosing the registerReceiver overload that takes a broadcast permission and a scheduler, and passing the new SexGuardianFirebaseMessagingService.PERMISSION with a null scheduler, so delivery stays on the main thread as before. That keeps the existing sendBroadcast path in the messaging service and avoids moving every sender and receiver over to a local broadcast mechanism.

The permission is meant to be signature level and held only by this app. That means the manifest probably needs to declare it and request it, and I still need to check that. Without that, the app's own broadcasts would be dropped too. The test should have another app send "ALARM_RESPONSE" and confirm that WaitingAlarmResponseFragment stays shown. It should then confirm that the real MOTION_DETECTION push still goes through.